The mutation operations each build their root "data" compiled field in their own way, through differently named accessors on a mutation type helper. Some even declare rootField without overriding the Operation contract. Every mutation should expose its root field consistently from the single shared Mutation type.

Right now NgpFriendshipReportPlayerMutation declares rootField as a plain fun, not an override. It builds the "data" field from MutationType.Companion.skipLines(). That accessor name is unclear and matches none of the siblings. The sibling mutations reach the same thing through compiledType(), type(), rootType(), or MutationRoot.Companion.type(). So the root object type is resolved in five or six different ways. Where rootField isn't an override, any code that calls it through the Operation interface probably never gets this implementation.

I'll point every mutation at the generated Mutation type's type value and mark rootField as override. Then the compiler checks the signature against the interface. I'll leave the existing selections call and the d(...)/c() builder chain alone; only the type argument and the modifier change. After that the MutationType import is unused, so it goes.

I use the fully qualified name because the Apollo Mutation interface is already imported here and would clash with the short name. What still needs a look: whether MutationType or MutationRoot has any callers left before removing them. A test should check that each mutation's rootField() returns a field named "data" whose type is Mutation.type.